When a user saves on the event summary screen, the remarks they typed are silently replaced by the literal text "ABC" on the form. The remarks the user entered should be kept exactly as typed, both in what is sent on and in what the screen shows afterwards.

Right now the action copies the form into a new `MONotGntPmtr` and only then overwrites `curForm`'s remarks with a hardcoded "ABC", built through a throwaway `StringBuffer`. The data object still gets the user's remarks, but the form no longer does. The client context built further down probably reads from the form, so it likely carries "ABC" instead of the user's text; I still need to check that. For statuses -1 and 2 the method returns null without recopying anything, so the form keeps the placeholder and the user sees "ABC". For statuses 0 and 1, the returned object is copied over the form, which may or may not replace it.

The overwrite serves no purpose that I can see, so I'll just delete the two lines. Restoring the remarks later, or copying again after the context is built, would only hide the problem. The comments that describe the overwrite need rewording to match.

A test should submit a non-empty remarks value and check three things. The data object and the client context should both receive that value. The form should still hold it on the -1 and 2 paths. On 0 and 1, the form should reflect whatever the service returns.